Tapping the phone-call icon on the detail page runs the merchant phone lookup on the UI thread, because `callPhone` calls `queryPhone` directly from the tap. If that lookup is slow, the screen can stall or hit an ANR. The lookup should run without blocking the UI. The dialer should still open with the number, and the "暂时无法沟通商家" toast should still appear when the lookup fails.

Today `callPhone` calls `queryPhone` synchronously, checks the result against empty or the literal "null", and then calls `goDailActivity`. `queryPhone` catches any exception, shows a toast through `ToastUtil.showToast`, and returns "". The lookup probably does I/O, so doing it on the caller's thread is the cause of the stall. I'm moving the whole body of `callPhone` onto a plain background `Thread`. That keeps `callPhone`'s signature, so its callers need no changes. Inside the lambda, the early return has to become `return@Thread`.

Two things then move off the main thread and need to be posted back through a `Handler` on `Looper.getMainLooper()`. One is the dialer launch in `goDailActivity`. The other is the toast in the catch block, since showing a toast off the main looper probably fails. The empty and "null" checks stay as they are. A test should confirm that `queryPhone` no longer runs on the main thread, that a valid number still opens the dialer on the main thread, and that a failed lookup shows the toast without crashing. It should also check what happens when the Activity finishes before the post runs.